In the SKU popup, once a flash sale has started its flash price keeps being used in the order total, even after the sale has ended. Customers then see and pay a discounted price that no longer applies. The total should use the flash price only while the sale is still running, and the normal price before it starts and after it ends.

Right now the total loop parses `startAt` and `currentAt` from the flash-sale bean with `Long.valueOf`. It adds `skuBean.getNumber()` times the rounded `temp.getPrice()` whenever `startAt < currentAt`, and otherwise falls into the normal-price branch. Nothing checks the end of the sale, so an expired flash sale still counts as active. The bean has a `getEndAt()` value that I can parse the same way. I'll require `currentAt < endAt` alongside the existing start check. Comparing against the server-sent `currentAt`, not the device clock, keeps this consistent with how the start check already works. I'll also update the comment so it describes the full window.

Edge cases: both comparisons are strict, so at exactly `currentAt == endAt` the normal price applies, matching how `startAt == currentAt` is already treated. `getEndAt()` goes through `Long.valueOf`, so an empty or non-numeric value will throw just as the start value does. I should still check whether the surrounding handling covers that. A test should pin down four cases: before start uses the normal price, between start and end uses the flash price, and both at end and after end use the normal price.